The attendance-period code in payroll2 still declares its failures with the shared persistence library's DataAccessException. The rest of the application is moving to the application's own exception type in com.fenvolio.propsbs.core. AttendancePeriod should declare that type too, so its callers and subclasses agree on one checked exception.

AttendancePeriod imports com.fenvolio.common.persistence.DataAccessException. Three signatures throw it: the abstract loadAttendances, refresh (which just calls loadAttendances) and updatePeriod. The javadoc on refresh names the same exception. Subclasses such as WeekAttendance in payroll3 are switching to com.fenvolio.propsbs.core.AppException. SalaryCalculator.recalculate calls period.updatePeriod and now declares AppException. So this base class has to move as well, or the overrides and callers stop compiling. Wrapping or translating exceptions inside the class would add noise for no gain. The cleaner fix is to swap the import and the three throws clauses and update the javadoc tag, leaving behaviour alone.

The rebuild in updatePeriod and its comment, which says loadAttendances must refill the records, stay the same. Every other subclass of AttendancePeriod, and every caller that catches DataAccessException from refresh or updatePeriod, probably still needs a look. This is compile-level work, so the check is that the project builds and that a failure in loadAttendances reaches callers as AppException.